The async request helpers and services return a type called AnalyticProfilesConfiguration, imported from a package named reactive (or wf in one place). That name does not say what the type is, and it does not match the io.reactivex imports the same files already use. They should return plain RxJava Singles, so callers and readers know what they are getting.

Today sendRequestAsync in HttpRequestHelper wraps the blocking sendRequest in AnalyticProfilesConfiguration.fromCallable and returns Optional.of(getResponseNode()). Every call site treats the result as an RxJava Single: IssueService, BundleService, ClientConfigRepository, GeneralInfo, MyLibraryItemDownloader and BookParsingHelper. They call fromCallable, defer, just, create, map, subscribeOn and subscribe on it, and most of the files already import io.reactivex.schedulers.Schedulers. What the imported type actually is stays unclear to me. Rather than wrap or alias it, I use io.reactivex.Single directly, both as the return type and as the factory for fromCallable, defer, just and create.

The import swap has to happen in every file that uses the type, because leftover references would not compile. That includes the Kotlin files and the one that imports from wf instead of reactive. Several Java signatures, sendRequestAsync included, stay raw Single without a type argument. I keep them raw for now, which probably means unchecked warnings, and a later pass could add generics. A test should check that sendRequestAsync still emits the Optional response node on subscription, and that deferred sources such as getUserBundleProduct still issue a fresh request for each subscriber.